The DLNA state view and several related views set visibility with raw integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. The wanted outcome is that every visibility call names its state, so the code reads at a glance and a wrong value stands out in review. Behaviour must not change.

In DLNAStateView, the no-Wi-Fi branch shows noWifiView by passing 0 to ViewUtils.setVisibility. The scrolled-state method picks 0 or 8 for the title, 8 or 0 for the subtitle, and 0 or 4 for the divider, all from showAsScrolled. These values line up with View.VISIBLE, View.GONE and View.INVISIBLE. The divider is the easy case to misread: it goes INVISIBLE, not GONE, so it keeps its space in the layout. I want that difference spelled out in the source.

The class already refers to View (View.OnClickListener, and the locals typed View), so I can use the View constants here without a new import. I'm leaving the raw resource IDs such as 2131429637 alone. That is a separate cleanup and riskier. The same swap goes into the sibling views, and DLNAFragmentContainer needs an android.view.View import. Comments that explained "8 is GONE" become redundant and should be trimmed. Because the constants have the same values, compiled behaviour does not change. A test could check that the title, subtitle and divider visibilities match each showAsScrolled value.